When a boarding pass is added, background flight polling and flight notifications are set up before the pass and its flights are saved. The work they schedule therefore does not carry the ids the flights get once stored. The home-screen widget is also told to refresh before the new pass exists in the database. Adding a pass should leave polling, notifications and the widget all keyed to the saved pass and flights, so status updates and the widget reflect it straight away.

Today `addBoardingPass` calls `GetFlightInfosWorker.Companion.scheduleAll` and `notifHelper.scheduleNotifications` with the caller's `bpFlights`. It then removes and disables shortcuts and sends the widget update broadcast, and only after all that inserts the boarding pass and flights. The doc comment calls this ordering deliberate: if scheduling or a widget update throws, nothing is inserted. But the flights in `bpFlights` have not been stored yet, so they probably lack their database ids. Polling and notifications key on those ids. The widget provider also reads stored passes, so its broadcast arrives before the new pass exists.

I'll insert the pass and flights first. Then I'll read the flights back with `findByBoardingPassText` using the pass text, wrap them with the same boarding pass in a fresh `BoardingPassAndFlights`, and hand that to the scheduler and notification helper. Patching ids back into the in-memory flights would depend on what `insertAll` returns, so re-querying is simpler. Shortcut removal and disabling still use the pass text. The widget broadcast stays last, after the data is stored. The trade-off is that a failure while scheduling now leaves the pass stored, and I'll rewrite the doc comment to say why storing comes first.

Tests should pin down a few things. Polling workers should fetch and notify for the stored flights. A widget should show the next upcoming flight after several passes are added. A pinned shortcut should open the right pass among those listed.